The plus and minus buttons for the desired GPA on the Cumulative GPA Projection screen need to work. The step action that moves the desired GPA by 0.1 is built on interfaces and a state holder whose meaning is unclear. The Compose screen cannot hand it to a button as an ordinary click callback, and it does not read or write the view model's desired-GPA state directly. Tapping minus or plus should update the desired GPA field and log the usual analytics event. The existing bounds and rounding must stay as they are.

Today DesiredGpaStepAction implements an unclearly named interface through a method a(). It writes to model.gpaScale as an h1_2 by calling l(null, v) and returns y_2.a. The logic itself is sound. In mode 0 it stores max(max(baseValue − 0.1, limitValue), 0). Otherwise it stores min(max(baseValue, limitValue) + 0.1, 4). It formats the result with the DecimalFormat, pushes that string into gpaScale, and logs UPDATE_FINAL_GRADE_DESIRED_GPA with the same string. The comments say a null input leaves the flow untouched and logs nothing. The trouble is the typing. The screen wants a plain () -> Unit for a TextButton's onClick, and gpaScale is declared in the view model as a MutableStateFlow<String>.

I'd rather make the class implement kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE than wrap it in a Kotlin adapter lambda around the odd interface. That way the screen can pass an instance straight in. The write becomes MutableStateFlow.setValue(v), which is the standard way to set a state flow's value. To read model.gpaScale as a field from Java, the view model's four input flows need @JvmField. FinalGradesStepAction and FinalGradesInputHandler get the same treatment, and the screen then imports all three.

The arithmetic stays exactly as it is, so the edge cases are the ones the comments already give. Minus never drops below limitValue or 0. Plus caps at 4, so a base of 3.95 with limit 3.0 ends at 4. The formatter's rounding decides the stored text. A test should pin these down:
- a minus step at the limit and at 0
- a plus step at the cap
- that the flow value equals the logged value
- that invoke() returns Unit
- that a null baseValue or limitValue produces no flow update and no event